Across the lambda classes, the Kotlin unit result is returned or stored through an unclear static field, `ae9.a`, and not through the standard `Unit.INSTANCE`. This hides what the value is and ties every callback to an unexplained holder class. Every place that yields the unit value should refer to `kotlin.Unit` directly, so the code reads clearly and behaves the same.

In `IndexedLambdaFunction.invoke`, kinds 0 through 4 each cast the first argument to the composer type `qm3` and read the changed flags from the second. When `Q(changed & 1, (changed & 3) != 2)` is false, they call `T()`. Then they return `ae9.a`. Many other lambda classes do the same thing in a different form: they put `ae9.a` into a local typed `Unit` and return it from their branches. Those locals are already declared as `Unit`, which strongly suggests `ae9.a` is the unit singleton reached through an unclear alias. I plan to use `Unit.INSTANCE` everywhere. Keeping a local alias or adding a new helper would still leave readers guessing what the value is.

This file does not import `kotlin.Unit` yet, so I need to add that import. The same holds for `TimerCallback`, `ActionFunction` and `ContainerComposable`. Other files already import it because they declare `Unit` locals. Kinds 5 and up in this file should not need changes, but I still need to check whether any of them also use `ae9.a`. I also need to search the rest of the project for remaining references to `ae9`, and decide whether that class can stay or should go. Behaviour should not change. A test should call each kind 0–4 with a composer that skips and one that doesn't, and assert that `T()` is called only when `Q` returns false and that the result is identical to `Unit.INSTANCE`.